RouteMetricSerializer builds its nullable child serializers through an opaque helper, pc4.w. A reader cannot tell from that call what the helper does. The nullable Double and Long fields should say in the code that they are nullable, so reviewing and maintaining the serializer is easier.

Today RouteMetricSerializer.b() returns the child serializers in field order. They are StringSerializer, a nullable DoubleSerializer, two plain DoubleSerializers, a nullable LongSerializer and a plain LongSerializer. Both nullable ones come from pc4.w. That name is unclear, and a reader has to assume what it does. The AuthSessionInfoSerializer already says in its comment that every string is wrapped by the same helper. So I take pc4.w to be the nullable wrapper, though I should still confirm it against its definition. I will call kotlinx's BuiltinSerializersKt.getNullable directly instead of renaming or documenting the helper, because that is the library's public API and its intent is plain.

The array order and the non-null entries stay exactly as they are. The same replacement goes into AuthSessionInfoSerializer and probably other serializers. pc4.w may still have other callers, which I need to check before removing it. A test should check that the descriptors of entries 1 and 4 report isNullable, and that a null round-trips for those fields.